When the battery screen's view is torn down and rebuilt while the activity stays alive, for example by detaching and reattaching the fragment, the battery receiver from the old view is never unregistered. Receivers pile up and fire twice. Each view should leave exactly one live receiver, and none should remain once the activity is destroyed.

The fragment keeps its receiver in a static field, mBatInfoReceiver. Each new view registers a fresh receiver into that field, and the doc comment admits the last view replaces the earlier one. Unregistering happens only in onDestroy. A detach/attach cycle destroys and recreates the view but not the fragment, so onDestroy never runs. The first receiver stays registered with the activity, but the field now points at the second receiver. When onDestroy finally runs, it unregisters only the second, so the first leaks. The fix is to move the unregister into onDestroyView, which pairs with view creation where the receiver is probably registered. Keeping the static field works as long as every view unregisters before the next one overwrites it. I also need to update the comment to say so.

The existing test only checks that the receiver list is empty after the full pause/stop/destroy, and that passed even with the leak. I'll make it first fetch the fragment from getSupportFragmentManager, detach and attach it with commitNow, and assert that exactly one receiver for ACTION_BATTERY_CHANGED is registered. Then it still checks that none remain after destroy.